The store map screen no longer builds. The store repository, the permission manager, the store map loader and the list views it uses have had their method and field names changed, but this screen still calls the old names. So the whole module fails to compile, and none of its new tests can run. Bring the screen in line with those APIs without changing what it does. Marker taps, nearby and keyword searches, service filters, the location permission dialogs, and scrolling the result lists back to the top should all behave exactly as before.

Right now StoreMapV3Activity calls its collaborators by names that no longer match. It uses StoreRepository.getStoreLatLng for marker and info-window clicks and getServiceInfoMap to fill the service cache. For nearby searches it calls findNearby, findNearbyByName and findNearbyByAddress. For location it calls permissionManager.checkPermissions and reads permissionManager.alertMessage. It reports load results through storeMapLoader.postResult and postError. It also calls n1(0) on searchResultRecycler and expandRecycler. What n1 does is unclear from the name alone. Where it is called, just before new results are set, it can only mean jumping back to the first row.

The problem is not in the screen's logic. The classes it depends on have moved to clearer names. On the repository side that means storeLatLng, loadServiceInfos, queryNearby, queryNearbyByName and queryNearbyByAddress. On the permission side it means request and message, and on the loader it means dispatchResult and dispatchError. The RecyclerView call is the standard scrollToPosition. Other files in the same effort are being brought in line the same way, for example the web view that now reads getPayload and getOpPoints. Until every caller follows, nothing compiles.

I could keep the old names alive as deprecated aliases in the repository and loader. That would let this file stay as it is. But it would leave two names for every operation and hide which one is meant, and the rest of the project is being moved outright. So I am changing the call sites only. Every argument list, every return value use and every callback body stays as it is.

A few details have to survive the renaming. The nearby queries still take longitude before latitude, and the existing comment saying so stays next to them. Nothing about the order of the arguments changes. In the marker-click path, cameraSource must still be set to OnMarkerClick before animateCamera, so the idle that follows does not clear the markers. In the permanently-denied branch, the API 31+ check with coarse location granted still overrides the message read from the permission manager. Scrolling to position 0 must still happen before setStoreResults or setStores, in both the immediate branch and the animated branch, for both the NearbyStore and SearchResult panels. In setServiceExpandVisible, the expand list still scrolls to the top before the adapter gets the selected services.

I also need to check that each new name really has the same meaning and not just a similar one. That means loadServiceInfos still returns the HashMap keyed by String that getServiceStoreMap caches, and request still returns the value that method hands back. It also means the dispatch methods still take the store map together with its status code, or the error, just as the old post methods did. If any of them changed its return type or started running on a different thread, the code that wraps it here would need more than a rename, so I will look at those signatures before I am done.

A test for this screen, probably Robolectric like the new SDK and invoice tests, should pin down the behaviour that the renaming must not disturb. A nearby search should reach the repository with longitude first and the currently selected services. A new result set should leave the result list scrolled to the first item. Tapping a marker whose tag is a Store should centre the camera on that store's position and leave the markers in place. The test should also cover the permission path: when precise location is refused on API 31 or later but coarse location is granted, the dialog should use the precise-location wording.